When the launcher renders a screenshot of the screen, it pastes the captured content of each tracked web page over its place in the window. That pasting should match what the user actually sees: only web pages that are currently shown in the window being drawn should get their content painted. Hidden pages, pages in hidden parts of the layout, and pages belonging to another window should not appear. Separately, the reflective lookup of the process's window list is copied in two places and should be written once, so screenshots and screen teardown read windows the same way.

Today the screenshot loop draws each window `w` onto the canvas. It then walks that window's view tree through `webViews(w, new ArrayList<>())` and, for every WebView it finds, skips it unless `pages` has an entry for it. The tree walk decides which pages get painted. If it collects WebViews without regard to visibility, which is probably the case, a page that is GONE or sits inside an invisible container still gets its stored bitmap painted at its location. The screenshot then shows something the screen does not.

I'd rather drive the loop from what we actually have content for. I will iterate `pages.keySet()` and accept a page only when `page.getRootView() == w` and `page.isShown()`. `isShown()` already requires the view and every ancestor to be visible and attached, so it covers hidden parents. I use the root view check instead of a tree walk because it ties the page to this window cheaply. A page that has been detached reports the top of its detached tree as its root, so it can never match a window and is dropped too. One difference worth keeping in mind: pages are now painted in the map's iteration order rather than tree order. That only matters if two tracked pages overlap in one window, which seems unlikely. After this, `webViews` may have no callers left, so I need to check whether it is still used elsewhere before deciding whether it stays.

The other half is housekeeping. Both `windows()` and `dropFinished()` fetch `WindowManagerGlobal.getInstance()` by reflection and read its private `mViews` list, each with its own unchecked cast. I'll pull this into a static `windowManager()` and a static `allWindows()` that owns the cast and the `@SuppressWarnings("unchecked")`. `windows()` then only keeps the logic that picks the top activity's decor and the shown windows after it. `dropFinished()` loses its suppression because it no longer casts anything. It still copies the list before iterating, since `removeView` mutates `mViews` while we loop. It now looks up the manager through `windowManager()` when removing. That call returns the same singleton each time, so calling it more than once is harmless.

Behaviourally, `windows()` and the removal of a destroyed screen's dialogs and pop-ups should not change: same list, same filtering, same `removeView(w, true)` call. Only the screenshot compositing changes meaning.

A test should put a tracked WebView in an activity, hide it (or its parent), take a screenshot, and check that the page's content is absent where it would have been. Then it should show the page again and check that the content comes back. A second check could open a dialog over a screen containing a visible page and confirm the page is painted only as part of the activity's window, not the dialog's.